The bridge code that dispatches JS calls to native modules is very hard to read and maintain. Its calls go through one-letter names like `a`, `b`, `c`, `d`, and `factory.a(...)` means both "create the bridge" and "look up a method", depending on the overload. The same problem runs through the instance, callback and factory types it talks to. We want every one of these to carry a descriptive name, across all callers, and runtime behaviour must stay exactly the same. Until then, reviewing or debugging bridge dispatch, activity results or error reporting means guessing what each call does.

Today `ModuleBridge.invoke` looks up a factory with `ApiRegistry.getModule`. It returns null for an unknown module before any promise exists. Otherwise it builds a `BridgePromise` from `instance.d()` and wraps the renderer and promise in a callback of type `compat.c`. It sets `callback.d` to the instance's `appData` and chains `a(context).a(url).a(eventSender)`. It then caches a `JSBridge` per bridge name through `factory.a()` and invokes `factory.a(method).a(...)`. Every step is a letter, and the same letter means different things. On the callback, `d` is a field holding app data, while `d()` is a status getter. On the factory, `a()` creates and `a(String)` looks up. Without opening each type I cannot tell what the code does.

The fix I want is a pure rename. The factory becomes `BridgeFactory`, with `createBridge` and `getMethod`, and the looked-up method gets `invoke`. The callback wrapper becomes `BridgeCallbackWrapper`, with `appInfo`, `setContext`, `setUrl`, `setEventSender`, `getStatus`, `getResultJson` and `failed`. On the instance, `d()` becomes `getInstanceId`, `c()` becomes `getContext` and `a(...)` becomes `reportStatus`. The debug check `e.b()` becomes `RuntimeEnv.isDebuggable()`, and the renderer's `_getContext` becomes `getContext`. I prefer this to adding descriptive wrapper methods beside the old letters. Wrappers would leave two names for one thing, and the overloaded letters would stay for the next reader to trip on.

The activity-result hook `a(int, int, Intent)` becomes `onActivityResult2`. It is an override, so the name has to match whatever `BaseBridge` declares. `WindvaneBridge` overrides the same hook and renames its `f()` lifecycle to `onDestroyed` in the same pass. That means `BaseBridge` and every other subclass probably need the same renames, or compilation breaks. The suffix is awkward, but I keep it distinct from the `onActivityResult` that `JSBridge` already exposes, which this method loops over. Similarly, `AbstractAppInstance` now implements a renamed `BridgeHost` interface. `WVPluginWrapper` switches to `BridgeFactory`, `BridgeMethodInvoker`, `BridgeCallback` and its `EventSender` with `sendToTarget` and `sendGlobal`. `ApiRegistry` has to expose `getModule` for that caller as well. Any remaining users of these types still need a look.

Behaviour must not move. Several edge cases should survive untouched. An unknown module still returns null with no callback. `getRenderer(instanceId)` must still be non-null, because the context and URL calls follow it directly. The cast to `AbstractAppInstance` stays outside the try blocks. Exceptions are still swallowed and printed. The callback still gets the "cause : SimpleName" message only when the build is debuggable. On activity result, a non-null `data` Intent is still reused as the broadcast and gets the requestCode and resultCode extras. After that every cached `JSBridge` is notified and the super method runs.

I also have to update comments that name the old letters, such as the note about `e.b()`. A comment that still says `d()` and `c()` after the rename would mislead, so I'll check the nearby ones too.

Tests should pin down that the rename changes nothing observable. An unknown bridge name returns null. `createBridge` runs once per bridge name, and the cached `JSBridge` is reused after that. The status-reporting Runnable passes bridge, method, status and result JSON to `reportStatus`. A throwing method produces a failure message like "null : NullPointerException" only in a debuggable environment. `onActivityResult2` sends a local broadcast carrying both codes and forwards to each registered `JSBridge`.